The report popup for other people's posts and the delete popup for one's own posts are two copies of the same popup code. Each one sets up its own window size, focus, outside-tap dismissal and transparent background, and the report popup carries its own routine for placing itself against an anchor. When these copies drift apart, the two menus start to look or behave differently. I want the report popup to share the delete popup's setup and placement so both open, position and dismiss the same way. The report reasons and reporting behaviour must not change.

Today MyPopWindow extends PopupWindow directly. Its constructor inflates pop_report with WRAP_CONTENT on both axes and focusable set to true. It then calls setOutsideTouchable(true) and sets a transparent ColorDrawable background. Its showOnAnchor(anchor, vertPos, horizPos, fitInScreen) sets clipping from fitInScreen and measures the content unspecified. It shifts left by the content width for horizPos 1, and for horizPos 4 it aligns right edges using anchor width minus content width. For vertPos 0 it shifts up by half of anchor height plus content height, then calls showAsDropDown. MyDelPopWindow is the delete popup for one's own post. It is probably built the same way, so this is duplication rather than a genuine difference between the two menus.

I'll make MyPopWindow extend MyDelPopWindow and pass the activity and the inflated pop_report view to its constructor. Then I can drop the local window setup, the showOnAnchor copy and the imports they used. Color stays because the reason rows still use it. A separate shared base class would add a third type when the delete popup already has the right shape. Before relying on it, I still need to confirm three things in MyDelPopWindow: that it has an (Activity, View) constructor, that it applies the same focus, outside-touch and background settings, and that its showOnAnchor has the same signature and offset maths. If it does, existing callers compile and position unchanged. Setting postId after super is fine, since the base doesn't touch it. getContentView is valid right after super, so the reason rows still populate. I'll also update MyDelPopWindow's doc comment to say the report popup is shown the same way.

A test should check that the report popup lands at the same offsets for vertPos 0 and 2 and horizPos 1 and 4, and that it dismisses on an outside tap. It should also confirm that tapping a reason still reports Type 1 with the 1-based index and the reason text.